The activity code is cluttered with no-op expressions, such as empty-string prefixes on values that are already text, casts to int on values that are already int, and a path built from two adjacent literals. This noise makes the code harder to read and review. Tidy it up without changing any behaviour.

In the progress updater, the code prefixes empty strings to the results of utils.milliSecondsToTimer before passing them to txtTotal and txtCurrent. It also casts the result of utils.getProgressPercentage to int before calling seekbar.setProgress. Separately, the database path joins "/" and "schedule.db" as two literals. All of these look redundant. The condition is that milliSecondsToTimer already returns a String and getProgressPercentage already returns an int. I need to check both signatures. If getProgressPercentage actually returns a double, dropping the cast would not compile, so the cast has to stay in that case.

I am only removing the noise. I am not restructuring the updater or changing how the path is built, so the displayed text, the progress value and the resulting database path stay identical. The same kind of cleanup is going into the other activities, where redundant locals are being inlined. No new test is needed. The existing behaviour, the formatted timer text and the opened database path, should come out exactly the same as before.